The bridge discovers this "tts" class, and several other JsApiPlugin classes, as plugin services. For "tts" it is only a copy: the fuller mivevan.android.jsbridge.ext.plugin.VoiceTTS is the implementation the bridge should register under that name. The copies should stop being registered so each method name maps to one intended plugin.

Right now this VoiceTTS carries @AutoService(JsApiPlugin.class), so it is published as a JsApiPlugin service. It also carries @JsApiMetaData(method = "tts"), the same method name as the fuller ext.plugin.VoiceTTS. Two service classes can then claim "tts", and which one wins probably depends on load order. I could add a priority or dedup rule to the bridge. But the copy was never meant to serve the call, so the simpler fix is to stop advertising it. I drop the @AutoService annotation and its import. I keep @JsApiMetaData, and I reword the class comment so it says this class is a copy and names the plugin that is actually registered.

The same annotation comes off the take_photo, ChooseFilePlugin, SetKVCache, GetKVValue, SetWebViewTitlePlugin and VoiceRecognition classes. Whatever registers the intended plugins for those method names still needs a look, so no name is left without a handler. I also need to check whether the auto-service dependency is now unused. A test should pin down that "tts" resolves to ext.plugin.VoiceTTS, and that service loading no longer yields this class.